The shared view-model base class is called `BaseFragment2`. That is misleading: it is not a fragment. Activities, bottom sheets and bindings hold it as a view model that carries a `context` and a `presenter`. The class should be renamed everywhere to a name that says what it is, so the bindings and screens that use it read clearly and stay easy to maintain. Behaviour must not change.

In this binding, the click paths read `this.mViewModel` as a `BaseFragment2`. If it is non-null they pull its `presenter` as a `FaceToFaceSearchCallback` and cast it to the concrete screen. The finish path reads `fragment.viewModel` the same way and casts it to `MeetCheckFragment` to check `finished`. The type is only a holder for `presenter` and `context`, and subclasses like `TimeoutTask` extend it. I am renaming it to `ObservableViewModel`.

A typealias or a thin subclass would leave two names in play, so a full rename is better. The change is purely declarative. The null checks and casts stay exactly as they are, so this binding keeps the same control flow. Everything that refers to the type has to change too: the imports, the `createDelegate`/`createViewModel` return types, the generic bound in `BaseBottomSheetDialog`, field types, `extends` clauses, and every local variable in the other bindings and `ClickHandler`. I still need to check for reflection or string references to the old name. A compile plus the existing click tests should pin down that nothing else changes.